When the chat square opens, it looks up the group conversation by id and shows it, but this client never joins it. As a result, messages that other members send probably never reach this screen. The square should join the conversation before it is shown, so that other members' messages appear.

Right now AVSquareActivity reads the square id from ChatIntentKeys.EXTRA_SQUARE_ID, gets the conversation object from AVIMClientManager's client, and passes it straight to chatFragment.setConversation. Looking up a conversation does not make this client a member. So the fragment probably sits on a group that other members' messages never reach. The fix is to call join on the conversation and hand it to the fragment only once the join is done. That way the screen never shows a square it cannot receive.

I put the callback in its own small class, SquareJoinCallback, rather than an anonymous inner class. It holds the activity and the conversation. In done, it passes the AVIMException to activity.handleError and sets the conversation only when that returns true. I still need to confirm that handleError returns true when there is no error. If the join fails, the fragment's conversation stays null and the error goes to handleError, which I still need to check. A test should open the square, wait for chatFragment.conversation to be set, then have a second client join and send a text. The adapter should then reach one item.